Sequential distribution agents currently do both sending and receiving, so the Distributor's gather completion and the utility that publishes a finished distribution are tied to one combined agent type. The sending side should be handled by a gather-only agent, and the utility code should work with that agent. That way gather and extract responsibilities live apart and each side only carries the state it needs.

Right now makeDistributionAvailable in TEDUtil takes a TEDAgent. It checks whether that agent is a TEDSequentialAgent so it can merge the agent's getDependenciesArray into the finished distribution. TEDSequentialAgent is being split up: it becomes an abstract TEDAgent subclass that hands out a TEDSequentialGatherAgent through getGatherAgent. The gather fields and logic move there: distDir, currentTSDir, currentTSFile, distList and gatherDistribution. The Distributor already pulls a TEDGatherAgent from its thread with getGatherAgent and casts it to TEDSequentialGatherAgent for getMaxRevsToKeep. So this utility has to follow. The parameter becomes TEDGatherAgent, and the instanceof check and cast target TEDSequentialGatherAgent, with the imports changed to match. If I left the old type in place, the sequential check would never match a gather agent. Dependencies would then silently drop out of the made-available distribution.

While I'm here, I'm adding a small getGatherFile(versionDirectory) helper. It resolves ARCHIVE_FILENAME inside a version directory, so callers in the gather path probably don't have to rebuild that path by hand. The null-dependency branch stays as it is. A test should show that gathering through a sequential gather agent still writes its dependency list into the final distribution. It should also show that a non-sequential gather agent goes through without any dependency merging.